The CornerSizes constructor takes the pill radius through a parameter called extraSmall. The name is misleading, because the value only sets fullStyle, the pill shape, and has nothing to do with a small corner size. The parameter and its doc comment should say what the value is for, so callers and readers are not confused.

Today CornerSizes has an optional Dp parameter named extraSmall. When it is non-null, fullStyle becomes RoundedCornerShape of that value; otherwise it falls back to RoundedCornerShape(50). The other styles are built from small, medium, large and extraLarge. The name extraSmall suggests one more step on that same scale, but it only ever controls the pill. The theme parser reads the value from shape "pill", and its comment talks about extraSmall staying null. I am renaming the parameter to pill and updating the class doc so it says "pill when given, else 50%".

Behaviour does not change, including the null fallback to 50%. In the parser I am fixing the comment that mentions extraSmall, along with renaming some locals and inlining some temporaries. Any call sites that pass the value by the name extraSmall still need a look, because a named argument would stop compiling. A test should check that a given pill radius produces that radius in fullStyle, and that no pill radius gives the 50% shape.